In ScenarioC, two exercise methods are named for the wrong record types. The method called exerciseEpsilon actually builds and drives an EtaRecord, and exerciseGamma builds an EpsilonRecord; its own doc comment admits the name does not match. Anyone reading a call site, or picking a method to exercise a given record, is misled. Each method's name should say which record it exercises. Every caller and the constructor must still exercise the same records in the same order as before.

Today ScenarioC has exerciseEpsilon, which creates an EtaRecord and calls its int, long, boolean and string setters. It also has exerciseGamma, which creates an EpsilonRecord and whose doc comment says the name is wrong. The other methods seem to match their records, so only these two need fixing. I'll rename exerciseEpsilon to exerciseEta and exerciseGamma to exerciseEpsilon, and replace the apologetic comment with a plain "Exercises EpsilonRecord."

The tricky part is that exerciseEpsilon still exists afterward but means something else. Any caller I miss will still compile and quietly exercise EpsilonRecord instead of EtaRecord. So I have to rewrite every call site in one pass and check each one. That includes the constructor, run(), and the screens and activities that build a ScenarioC. Eurypteroidea6, Fresser0, Tribarred2Screen and Mesosternal7Screen (through app.bootstrap.ScenarioC) all call these methods. Other callers probably exist too and still need a search. In the constructor, old epsilon calls become eta and old gamma calls become epsilon, so the sequence of record types is unchanged. The class comment should name eta, not epsilon, as one of the repeated ones. run() keeps alpha, eta, beta, epsilon, delta, which matches what it did before.

A test should check that exerciseEta builds an EtaRecord and exerciseEpsilon builds an EpsilonRecord. It should also check that the constructor and run() produce the same sequence of record types as before the rename. Similar renames in ScenarioB and SampleRunner are going in at the same time, so their callers need the same careful check.